When a playing item's stream has to be re-resolved and it comes back with a new URI, the replacement can land on the wrong queue entry if the queue is reordered while resolving is in progress. The fresh item should replace the entry that is actually playing, so a different track is never overwritten.

Right now checkItemGone reads both currentMediaItemIndex and currentPosition before calling resolve, which suspends. When resolve returns, the code checks isStillCurrent and then uses the saved index for replaceMediaItem and seekTo. isStillCurrent probably compares media IDs, so it confirms the same item is still playing but says nothing about where it sits. If items are added, removed or moved above it during the suspension, the saved index now points at some other entry. That entry gets replaced and playback jumps there.

The fix is to read currentMediaItemIndex again after the isStillCurrent check and use that fresh value for both the replace and the seek. I still capture the position before suspending, because that is the playback point the user was at. A test should reorder the queue while resolve is suspended, then check that only the current item is swapped and that playback resumes at the captured position.